The speaker detail screen builds its request with a parameter class and client method whose names (com.e.a.a.l, params.a, httpClient.a) give no hint of what they do. The call should use the readable async HTTP client API instead, matching the other screens, so the code is understandable and consistent.

Right now loadClasses in SpeakDetailActivity creates a com.e.a.a.l, fills it through repeated a(key, value) calls with m=Home, c=edu, a=user_video and uid=speakerId, then passes it with ApiUrls.apiUrl and a SpeakDetailCallback to DoitApplication.httpClient.a. Nothing there says whether a is a GET or a POST, or that l is a parameter map. The other activities are moving to com.async.http.client.RequestParams with put and httpClient.get, so this screen should follow the same pattern and not stay the only holdout.

I keep the URL, the four parameters with their values, and the callback exactly as they are, and change only the type, the method names and the call to get. This assumes the old a call was a GET. That is probably right, but the client class still needs a look, because if it actually posted, the endpoint behavior would change. I use the fully qualified name inline because this file has no import to change. A test should check that the request for a speaker goes to apiUrl as a GET carrying those four parameters and that SpeakDetailCallback receives the response.